When a picture fails to be analysed, the line written to the error file repeats the file name. The path part already ends in the name, and the name is then added again, so the logged location points to a file that does not exist. The average speed is also wrong for short runs. It is computed from whole seconds, so a run that finishes in under a second reports an absurd value instead of a real rate. I want error lines to show the directory and file name once, and a finite, sensible files-per-second figure even for quick runs.

Today each of the four catch blocks in the collection loop writes filesFailed, then file.getPath(), a slash, file.getName(), the exception message and a label. getPath() already includes the file name, so every error line reads something like dir/broken.jpg/broken.jpg. The fix is to use file.getParent() in front of the slash so the line reads directory/name. I apply this to all four blocks: EMP Exception, MTE Exception, File failure and misc. Exception. Otherwise the labels would disagree on format. One edge case: getParent() returns null for a bare relative name, which would print "null/name". The files handed to the collector are probably built from directories, so I accept that.

The speed problem comes from timeElapsed. It is the timer's elapsed milliseconds divided by 1000 and cast to int, so anything under a second becomes 0. avgSpeed then divides the success count by that 0 as a float. A positive count gives Infinity, which the int cast turns into Integer.MAX_VALUE. A zero count gives NaN, which becomes 0. Changing the divisor to a floored or minimum-one-second value would hide the problem but misstate the rate. Instead I compute the rate from milliseconds: successes times 1000, divided by timer.getLastTime(). That method is probably the milliseconds recorded by the getTimeElapsed() call just before, but I need to confirm this in the timer class. If it can still be 0 on a very fast machine, the same overflow returns, so I should check how fine its resolution is. timeElapsed stays as whole seconds for whatever displays it, and the field comment on avgSpeed should say the value now comes from milliseconds.

A related issue affects the same run. The image record's clear routine resets DateTaken and TimeTaken but not the raw date strings: SubIFD_DateTimeOriginal, SubIFD_DateTimeDigitized and IFD0_DateTime. A picture that lacks one of these can inherit the previous picture's value. Those three strings need to be reset to empty in the clear routine too.

A test should run the collector over a handful of sample pictures plus one broken file, with user.home pointed at a temporary folder. It should check three things. First, the error file has exactly one line, starting with "0 : " plus the sample directory plus "/broken.jpg : " and ending in "(EMP Exception)". Second, the attempted, successful and failed counts are right. Third, getAvgSpeed() is greater than 0 and less than Integer.MAX_VALUE for a sub-second run. Ordering a picture with an original date before one whose only date is IFD0 DateTime checks that no stale date carries over.